When the card processor accepts a payment but the JSON response is missing a field or cannot be read, the dialog still submits a payment. That payment may be half-filled or left over from earlier. Responses that lack the card account number are treated as parse errors, even though everything else needed is there. After a submit, the dialog also does not close properly. An accepted payment with a readable response should be submitted and the dialog closed. A missing account number should not block it. An unreadable response should submit nothing and leave the error message on screen.

Today the authorized branch parses the response inside a try. It calls finishTransaction() unconditionally in the finally block, and the comment there says so on purpose. So when any getString throws, the catch shows "Transaction Accepted. Unexpected Error on Processor Response, Check Logs." and then finishTransaction() still passes pmDetail to onPaymentSubmit. The object could be partly filled from this response, or possibly stale from an earlier one, depending on where it is built. That is wrong for a payment record. Also, finishTransaction() calls this.onDestroy() directly. That only runs a lifecycle callback and does not remove the DialogFragment, so the dialog does not actually close.

I keep the try/finally structure but make submission depend on the detail having been built. In the catch I set pmDetail to null, and the finally only calls finishTransaction() when pmDetail is non-null. I could move finishTransaction() to the end of the try, but the null guard keeps one exit point. It also makes sure a value assigned before the failure is never submitted, so I update the comment to describe this. AcctNo is the field most likely to be absent, and a blank card number should not sink an accepted transaction. So both the log string and creditCardNumber use optString, which gives an empty string. The other keys still use getString and still count as hard failures. finishTransaction() switches to dismiss() so the fragment is really removed.

I still need to check where pmDetail is first created, so that the null guard matches that spot. I also need to check that onPaymentSubmit callers can handle an empty creditCardNumber. Tests should cover three cases. An accepted response without AcctNo submits once with an empty card number and closes the dialog. An accepted response missing CardType or Purchase submits nothing and keeps the dialog open with the error text. A declined response still submits nothing.